Several game screens call GameHeader and the settings popup with parameter names that no longer match each other or the component definitions, so the fragments don't compile. In WaitingForRoundFragment, the header call must use the current parameter names so the screen builds and behaves as before.

Right now WaitingForRoundFragment passes GameHeader arguments named r1TopMarginInDP, unreadChatMessages and onCloseActionButtonClick. It also reads the notch height through mainActivity.getNotchHeightInDp(). The other game fragments are being aligned on one set of names: notchHeightInDp, roundNumber, showChatBubble, numberOfUnreadChatMessages, gameState and onAction. They also read notchHeightInDp from mainActivity as a property. This call has to match that set. The behaviour stays the same: the header still shows the round number and the unread count from unreadChatMessages.value, and the action handler still routes Back to goToMenu and ChatBubble to goToChat.

I'm only renaming the named arguments and reading notchHeightInDp as a property, not adding adapter overloads to GameHeader. Keeping old and new names alive side by side would let the signatures drift apart again. The rest of the project probably needs a check for leftover old names in other callers of GameHeader. A compile of every caller is the real test. A UI check that Back and ChatBubble still navigate correctly from this screen would pin down the behaviour.